On the new-phone verification screen, tapping "get code" starts the resend countdown straight away. If there is no network or the server reports that the SMS failed, the label stays locked until the countdown expires, so the user cannot retry. The countdown should only stay running when a code was actually sent. It should also not keep ticking after the screen closes on success.

In NewPhoneActivity the click handler calls time.start() and then posts SEND_SMS. sendSMS() never touches the timer when it fails. When the network check fails it only shows a toast, and when the response state is 1 it only disables btn_next. So the countdown runs to the end even though nothing was sent. On state 0 it calls time.start() again on a timer that is already running. On successful submission the activity calls finish() without stopping the timer, so it probably keeps firing onTick against a view that is gone.

I keep the early start, because it stops double taps while the request is in flight. Then I undo it where needed. In the no-network branch and in state 1 I call time.cancel() and then time.onFinish(). That runs the timer's own reset logic at once, so I don't duplicate label-restoring code. In state 0 I cancel before restarting, so the user gets a fresh full countdown. Before finish() I cancel. ChangePhoneActivity has the same flow and gets the same treatment, and I update the comment at the click site. A test should pin that after a no-network tap or a state-1 response the label is clickable again, and that after state 0 the countdown restarts from the full length.